The VAST player's views (loading indicator, video surface, mute button) are looked up and used as if they always exist, but the lookup result can be null. We want each constructor to fail immediately and clearly if the layout lacks one of these views, and to stop passing an unchecked value into the non-null fields.

Both VASTPlayer constructors inflate mvs_rtb_vast_player and then assign findViewById results for R.id.loading, R.id.surface_player and R.id.mute straight into fields. Right after the surface_player lookup they call surfaceView.holder.addCallback(this), and after the mute lookup they set a click listener on muteView. findViewById can return null, so these assignments are probably a nullability mismatch or a warning now. If the layout ever lacked one of these ids, the null would surface later as a vague crash far from its cause. Asserting with !! at each assignment makes a missing view fail at the exact lookup.

I could make the fields nullable and use safe calls, but the player cannot work without its surface or its mute control, so skipping them silently would only hide a broken layout. The same !! pattern is going into BaseVideoView, NativeBannerView, VideoRewardView, BaseNativeView and BaseFullScreenActivity, and both constructors here need the same edit. A test should inflate the player and check that all three views are present and wired.